The playback code calls helpers through short, meaningless names such as vj.d_2.a.a for logging, jg.a_2.z for null checks and pg.e_2.c.a for random numbers. Nobody reading it can tell what these calls do without digging. PlayerManager and the other playback classes should call the libraries they actually use, under their real, readable names. Behaviour must stay exactly the same, so that future debugging and changes are easier.

PlayerManager uses three opaque helpers. statsTag comes from pg.e_2.c.a(Integer.MAX_VALUE). The ExoPlayer init log and the start-failure log go through vj.d_2.a.a, and the failure log wraps its argument in an explicit Object array. onPlayerError opens with jg.a_2.z(error, "error"). From their use, these are probably a random-int source, a Timber debug call and a Kotlin parameter null check. The same names appear across the playback package, so PlayerViewModel, VolumeRampTimer, PlaybackTimeoutTimer, PreparedListener and RendererFactory need the same treatment. Otherwise the code base ends up half readable.

In PlayerManager I map these to Random.Default.nextInt, Timber.d and Intrinsics.checkNotNullParameter, and add the kotlin.random.Random, timber.log.Timber and kotlin.jvm.internal.Intrinsics imports. Timber.d takes varargs, so I drop the explicit array and pass error.getMessage() directly. The format string "%s" and the message text stay byte for byte the same, so log output does not change. I stay with direct calls to the real library entry points rather than writing local wrapper methods. A wrapper would just add another layer to read past, and the other classes need the same libraries anyway.

The main risk is picking the wrong target. jg.a_2.z must become checkNotNullParameter, and jg.a_2.y, used elsewhere, must become checkNotNullExpressionValue. The two differ in the message of the exception they throw. nextInt's bound is exclusive, which matches how the old call is used. A test should confirm that statsTag is non-negative and below Integer.MAX_VALUE, that a null error to onPlayerError still throws, and that the project still compiles with these libraries on the classpath.